The photo-details factories, such as QueryRealogramProductBarcode_Factory, take their dependencies through inject.DependencySource. That is one of many provider aliases the shared provider type must carry. The generated factories should accept the standard dagger.internal.Provider instead, so providers pass straight in and the list of aliases can get shorter.

QueryRealogramProductBarcode_Factory currently stores a DependencySource<ProductReadDao>. Its constructor and static create() also take that type, and get() resolves it into a new QueryRealogramProductBarcode without keeping an instance. The shared provider interface g_2 extends a long chain of aliases so that one provider fits any factory. I want to drop several of them, inject.DependencySource among them. So every factory that still names DependencySource has to move to dagger.internal.Provider, or it stops accepting those providers. The sibling factories in this package and the photo-editor module factories need the same swap, and there are probably others beyond those, which I still need to check.

I only change the import, the field type, the constructor and create(). The class keeps implementing DependencyFactory, and the get() behaviour stays as it is. I would rather swap to the type g_2 already extends than keep the alias and wrap providers in adapters. A test should check that create() accepts a dagger.internal.Provider and that each get() returns a fresh instance.